The referral-credit toggle on the payment sheet writes its debug messages through `be.a_2.b`, a helper whose name says nothing and whose behaviour is unclear. We want these messages to go through Timber, like the rest of the app's logging, so they can be filtered and handled the same way as other logs. The four messages should keep their current text, covering activity and fragment hosts and both checked and unchecked. The toggle itself must behave exactly as it does now: storing or clearing the credits and updating the shown total.

The listener has two branches. Kind 0 treats the target as a `ParentActivityCallback`, and the other kind uses a `BaseFragment`. In both, checking the box saves `String.valueOf(amount)` under "CURRENT_REFERRAL_CREDITS" in the host's `sharedPreferences`, so 50 credits is saved as "50.0". It then parses `amountText` after stripping "₹" and sets the text to the current total minus the credits. Unchecking clears that key through `PrefsHelper.clearKey` and adds the credits back. Each of the four paths first logs a fixed string through `be.a_2.b`. I can't tell from its name where that output ends up, and that is the reason to replace it.

I'll swap each call for `Timber.d` and import `timber.log.Timber`. I'll keep the message strings exactly as they are so that anyone already searching logs for "CustomAppCompatActivity referral checked" and the others still finds them. I'm leaving the old helper in use elsewhere for now, but other call sites of `be.a_2.b` probably deserve the same treatment and need a look. `Timber.d` treats its first argument as a format string only when format arguments follow it. None of these messages contains a '%', so passing them straight through is fine. Timber only prints if a Tree is planted, probably in the Application class. I still need to confirm that one is, or the messages will disappear in debug builds.

Alongside this, `ParentActivityCallback` is becoming a real base activity that extends `AppCompatActivity` and fills a public `sharedPreferences` field in `onCreate`. That field is the one the kind 0 branch reads, so the listener needs it on that type. A test should attach a recording Tree and confirm a debug-level entry with each exact message. It should also pin the unchanged behaviour: checking stores "50.0" for 50 credits and lowers the total by 50, and unchecking removes the key and restores the total. The paths must stay symmetric for both host kinds.